The static level checks such as isDebugEnabled and isTraceEnabled on Log consult the shared logger named after Log. The trace and debug methods, however, log through a logger named after the calling class. When a caller's package is configured differently from Log's own category, the guards and the actual output disagree. The level checks should reflect the same caller-specific logger that the logging calls use.

Right now every isXxxEnabled method on Log calls getLogger(false). The existing comment says this resolves to the shared logger named after Log. The level methods log through the caller-named logger instead. So a caller that guards with `if (Log.isDebugEnabled()) Log.debug(...)` is checking the wrong category. If debug is enabled for the caller's package but not for Log's category, the guard skips output that should appear. In the opposite case, the guard lets through expensive message building that then goes nowhere. The fix is to use getLogger() in all six checks (trace, debug, info, warn, error, fatal), the same accessor the level methods presumably use, and to update the comment to match.

I'm not changing the getLogger(false) path itself or the level methods, only which accessor the checks call. One thing still needs a look: the caller resolution inside getLogger() probably depends on stack depth. Called directly from isXxxEnabled, it must land on the same frame it does when called from trace or debug, or the name will be off by one frame. A test should pin this down. It should enable one level for a caller class while leaving Log's own category disabled. Then it should check that isXxxEnabled from that caller returns true, and the reverse.